The bind module's base activity and its helpers are full of misspelled or unclear identifiers. The protected head title field is spelled "titile", the status-bar check compares against a bare 20, and locals carry names like "shreShared". Sibling classes have the same problem, for example "wifiWiFiBindBiz", "bindSucessDeivce", "requestPermisson", "ssidpasswrod" and "handdler". These names make the code harder to read and search, and subclasses inherit the mistakes. I want the names corrected and magic numbers made readable. Runtime behaviour should stay exactly as it is.

BindBaseActivity exposes three protected head views, left, right and titile. initDefaultView binds titile to bind_head_title and sets its text from getHeadTitle only when that text is non-empty and the view is non-null. onCreate pads the head for the status bar when SDK_INT is at least 20. getShareInstance stores the private "smartlink" preferences in a throwaway local before returning them. None of this is wrong in behaviour. The names are simply misspelled or opaque, and because titile is protected, every subclass that touches it spreads the typo.

I rename titile to title and fix the comment in onCreate that mentions it. I replace the literal 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the >= comparison and its threshold stay the same. getShareInstance returns getSharedPreferences(fileName, MODE_PRIVATE) directly. I'm keeping the rename narrow and not reworking the head setup. The null and empty guards stay as they are, so layouts without a title view or with a layout-set title behave exactly as before.

Renaming a protected field breaks subclasses that reference it. I still need to search the project for titile and update every use. The same sweep covers _BindScanActivity's wifiWiFiBindBiz → bindBiz, bindSucessDeivce → bindSuccessDevice and requestPermisson → requestPermission, along with their users such as BindDeviceGuideActivity. WiFiTools gets ssidPassword, handler and clearer locals, and IBleCallBack gets lowercase callback parameter names. Method names like sumbitToServer and getMessge may be called elsewhere, so I leave them for now. There is no new behaviour to test. The check is that the project compiles, and that a bind screen still shows its title and gets status-bar padding on API 20 and above.